Right now the spacing of the theme exists only as a data class. Nothing in the theme supplies it to the composition, and nothing lets a subtree replace it, as the colours, shapes, gradients and typography can be. Spacing should be provided the same way so components and screens can read it consistently.

StarDsSpacing is an immutable data class whose steps, up to spacing60x, all default to 0.dp. The theme gives it no composition local, so StarDsTheme cannot provide it and styles cannot read it the way they read shapes or typography. I'm adding a plain defaultStarDsSpacing() factory for the theme to use, plus LocalStarDsSpacing. The local is a staticCompositionLocalOf, like its sibling locals, because spacing changes rarely and a static local keeps reads cheap. No spacing tokens exist, so both the factory and the local's default return StarDsSpacing() with every step at 0.dp. That means the factory needs no @Composable, unlike defaultStarDsShapes, and being outside a theme gives the same values as being inside one.

The theme composable still has to provide this local next to the others, and StarDsTheme probably needs a spacing accessor that reads it. That wiring still needs a look. A test should check that reading the local with no provider gives all-zero spacing, and that a provided instance reaches a nested subtree.